Every screen that opens the map place picker configures it differently. This one uses single-letter builder calls like e, f and g, so nobody can tell which colour or text goes where. Others use their own method names and different class names and packages. All callers should configure the picker through one consistent, readable builder with descriptive setters, so that changing a colour or a label is obvious and the screens stay in sync.

In this fragment, openPlacePicker builds its intent with app.placepicker.PlacePickerIntentBuilder through calls named e, f, g, b, h, d, c, i, k, j, l and a. The names reveal nothing, and other fragments reach the picker through different classes and method vocabularies. PendingOrdersFragment uses key/zoom/buttonColor. CustomerProfileFragment uses setLatLng/setZoom/setMarkerColor. RidePlanFragment uses setMapsApiKey. SignupActivity uses setMarkerColor. I'll move everything onto placepicker.PlacePickerBuilder and one set of setters: setApiKey, setLatLong, setMapZoom, setAddressRequired, setPrimaryTextColor, setSecondaryTextColor, setBottomViewColor, setMarkerImageColor, setFabColor, setHint, setConfirmButtonText, build.

The risk is getting the mapping from the letters to the new setters wrong. I'm following the pairing the other callers use. R.color.reject goes to primary text, black to secondary text, the primary colour to the bottom view, the two whites to the marker image and the FAB, and the search and confirm labels to the hint and confirm button. SignupActivity pairs these colours differently, so I should still check on the device that each colour lands where the screen expects. The request code and lastLocation usage don't change. Any remaining imports of the old builder elsewhere probably need the same update. A test should check that the built intent carries the key, coordinates, zoom 19, address-required, and both labels.